The crosshair floating panels (the landscape K-line and time-share strips, plus their crypto and stock counterparts) show change and change-percent through a signed-number helper. It sits apart from the fixed-precision helper used for neighbouring cells such as the average price. The change cells should read like the other numeric cells: a sign plus a fixed number of decimals tied to the instrument's price base, or two decimals for the percent. This keeps columns aligned and values comparable as the crosshair moves, and all panels should agree.

In this landscape layout, the K-line handicap fills the 涨跌 cell at (0, 2) and the 涨跌幅 cell at (1, 2) with AppUtils2.formatWithSign. The change value uses getPriceBase(kLineNode.mChange) and the percent uses a precision of 2 with "%" appended. The time-share handicap does the same at (0, 1) and (1, 1) from seltaLixNode. Every other numeric cell nearby goes through AppUtils2.formatOrDash or AppUtils2.formatFixed, so the change cells are the only ones on the separate signed helper. Its name does not say whether the precision is held fixed. When I compare it with the other cells, I want the change cells to come from a helper whose contract is clearly "signed, fixed decimals".

I'll switch these four calls to AppUtils2.formatSignedFixed and keep the same arguments: the same price base for change, 2 for the percent, and the same "%" suffix. The colour argument stays StockUtils.getPriceColor of the same field, so only the text formatting changes. I considered building the string by hand from formatFixed with a "+" prefix, since LineChartUtil already does something like that for crypto prices. That would spread sign logic across call sites. A single helper keeps zero, negative and positive handling in one place.

Several edge cases need care. A zero change should not pick up a stray sign or turn into "-0.00". Negative values must keep exactly one minus sign. The percent cell relies on the helper emitting no "%" of its own, or it would read "%%". The FX branches that write "--" for volume and turnover don't involve these cells and stay as they are. I still need to check how the helper treats invalid or NaN input compared with formatOrDash, because the change cells have never dashed out missing data.

The same swap has to happen wherever a crosshair panel formats change or roc. That covers CryptoCrossSuspendPortLayout, StockCrossInfoView in Kotlin, LineChartUtil's non-crypto branch, and the other CrossSuspendLandLayout that extends AbstractQuoteEventView. That last one also moves from setCellTextAt to setCellValueWithColor and imports QuotePoint from its new package. Once every caller is on the new helper, I should search for any leftover formatWithSign uses before deciding whether the old helper goes away.

Tests should fix the output of the new helper for a positive, a negative and a zero input at precision 2 and at a larger price base. They should check that trailing zeros are kept and that a positive value carries a "+". At the view level, binding a node with a known mChange and mRoc should put the expected strings in the 涨跌 and 涨跌幅 cells, with the colour unchanged from before.